When logged out, the splash screen should hand off to login cleanly. The screen choice after the splash delay should run on the main thread, and the splash should close once login opens, so it does not linger in the back stack.

The logged-out splash test only builds and sets up `SplashActivity`, then expects `Host.nextStarted(LoginActivity.class)`. It never checks what happens to the splash itself, or on which thread the choice of screen runs. The delay probably runs on a timer or background thread. If that thread picks the next screen directly, the result is racy against the activity's lifecycle, and it is unclear whether the splash ever finishes. I want the delay to end off the main thread, but the decision to be posted to the main thread, so it only happens when the main looper runs.

The test should pin down that ordering. I keep the activity from `setup().get()` and sleep past the delay for real (1500 ms). At that point the splash must still not be finishing, because nothing has run on the main thread yet. Once `Host.nextStarted` lets the main thread run and sees `LoginActivity` start, `isFinishing()` must be true. The real sleep is crude. Robolectric's paused looper probably won't advance a plain thread's sleep, so I prefer it over faking the clock.